The contact-us screen calls its toolbar setup, current-user lookup and up-navigation override through short, unclear names: `J`, `c()`, `H()`, and a user type `Rd`. Nobody can tell what the screen does without chasing those names. It should read in terms of the standard AppCompat and Firebase Auth API, with no change in behaviour. The help screen has the same names and needs the same treatment, so both read alike and are easier to maintain.

Right now `onCreate` passes the toolbar to `J`, and it gets the signed-in user as an `Rd` from `FirebaseAuth.getInstance().c()`. Depending on whether that user is null, it hides or shows the email field and its label. The activity overrides `H()` to call `finish()` and return true. From how they are used, these are the action-bar setup, the current-user getter and the support up-navigation hook. I rename them to `setSupportActionBar`, `getCurrentUser()` returning `FirebaseUser`, and `onSupportNavigateUp()`. I swap the `unnamed.Rd` import for `com.google.firebase.auth.FirebaseUser`.

Writing a local wrapper with readable names would only add another layer. Calling the library names directly also matches the code elsewhere that already uses `FirebaseUser` and `getCurrentUser()`.

The up-navigation override is the risky part. It only works if its name matches the method the base class really calls. If it drifts, back-arrow handling silently stops working, and the compiler catches that only thanks to the `@Override` annotation. The instructions screen gets the same three renames so the two stay consistent. Other callers of `J`, `c()` or `H()` probably exist and still need a look.

A test should pin three things. When a user is signed in, the email field and label are hidden. With no user, they stay visible. Pressing the toolbar up arrow finishes the activity.